When the CREATEGITORG sub-action creates a Git org, the description given in the script (gitOrgDescription) is ignored. The org always gets a fixed "Automatically generated org … for usage by ADS" text. The org should carry the description the user asked for, so orgs are labelled as intended.

Today the create branch in CreateGitOrgAction calls GitManagerUtil.createOrg with a literal string built from this.orgName. The user's gitOrgDescription never reaches the server, so every created org gets the same generic text, differing only by its name. The fix is to pass this.orgDescription in place of the literal. The call otherwise keeps the same arguments. The check that success needs both orgInfo.doesExist and orgInfo.created stays as it is. I am not changing createOrg's signature or adding a separate update-description call afterwards. The value only matters at creation, and the existing parameter already carries it.

I still need to check how orgDescription gets filled from gitOrgDescription. I also need to check what createOrg and Gitea do when no description is given and the value is null. In that case the old default text would no longer apply.

The test should create the org "documents" with the description "Document processing". It should then read /api/v1/orgs/documents back and assert that the description field equals that string, not just that the org exists.